The footprint city list screen points at resources that the project's generated R no longer has. Its layout, header views, loading string and back-transition animations don't resolve, so the build fails. It should use the current resource set and work as before.

AreaActivity still uses the older resource names: R.layout.activity_area, R.id.logo, R.id.txt_footprints, R.string.app_user_footprint, R.string.common_activity_progressbar_loading, and slide_from_left/slide_to_right for the back transition. The generated R now holds a different set. For the back transition the anim class has the umeng_fb_slide_in_from_left and umeng_fb_slide_out_from_right pair, which FootMapActivity also switches to for its goBack. So the fix is to point each reference at its current counterpart and not to add resources back. The layout becomes R.layout.foot_city_list. The header hide and title move to R.id.top_right and R.id.top_title, and the title text to R.string.area_list. The loading text becomes R.string.loading_data, the same one FootMapActivity uses.

The behaviour itself stays as it is. initViews still hides one view and sets one TextView title. requestCities still shows ProgressModal and posts FootprintCityRequest. Finishing still dismisses the modal first. I still need to confirm that foot_city_list really contains top_right and top_title, and that top_title is a TextView, or else the cast fails at runtime. A test should open the screen, check that the title is shown and the right header view is hidden, and then press back.